Choosing the Coins menu item in the fragment-based activity should leave the dashboard as the only screen. Today, earlier screens pushed on the back stack survive underneath it. Pressing back then walks through stale screens instead of leaving the app.

Today showDashboardFragment replaces whatever is in R.id.viewer with a fresh DashboardFragment and calls disallowAddToBackStack, so back does not undo the replace itself. Any entries that other screens added earlier, such as statistics or about, still sit on the fragment manager's back stack. Back then pops them, and they return on top of or instead of the dashboard. The fix is to clear the stack before the replace, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry. I keep the replace itself off the stack so that a single back press from the dashboard has nothing to pop and finishes the activity.

The popBackStack call is asynchronous. It is enqueued before the new transaction is committed, so it should run first, but a test should confirm that. The Javadoc needs updating to say the stack is cleared. The test should open statistics, then about, then choose Coins. It should assert that the result is a DashboardFragment, that the viewer holds exactly one child view, and that one back press finishes the activity.